The detail profile screen still opens the payment flow with the old payment navigation argument, which the payment graph no longer uses. It should open payment through the current entry point, still marked as not coming from a booking, so it builds and behaves as before.

Right now DetailProfileFragment navigates to the payment graph with ToPaymentNavGraphAction(isFirstInserting = false). The comment above it says only MopType.UNKNOWN reaches that branch, so the graph opens as a later insertion and never as the first one. The payment graph's entry is probably now described by ToPaymentNavGraph, which takes a fromBooking flag. The old action class and its isFirstInserting argument are probably what the graph no longer accepts, and I still need to confirm that in the navargs package.

I'll switch the import and the call to ToPaymentNavGraph(fromBooking = false). I could keep a small wrapper around the old action name instead, but that leaves two ways into the same graph. Passing false is right here because this screen is the detail profile, not the booking flow. I still need to check that the payment side reads fromBooking = false the same way it read isFirstInserting = false, so the UNKNOWN case keeps its behaviour. A test should pin down that the UNKNOWN branch navigates to the payment graph with fromBooking set to false.